The order-dish submit task passes bare numeric resource IDs for its progress and failure messages and a bare integer for the toast duration. These are unreadable, and the IDs break silently when resources are regenerated. Refer to them by their symbolic names, with no change in behaviour.

Right now the SubmitDishTask constructor hands ActivityAsyncTask the raw integers 2131296502 and 2131296503 for the in-progress and failure messages. After a successful submit it shows a Toast with duration 1. Nothing in the file says what these numbers mean, and the resource IDs are only valid until the generated resources shift. At that point the task would show the wrong string or crash. I'll use R.string.submiting and R.string.submit_failed, which means importing the app's R class, and Toast.LENGTH_LONG in place of 1. SaveTicketTask uses the same two literals, so it gets the same names there.

Runtime behaviour should stay the same. The names must resolve to the same strings, and LENGTH_LONG is the constant for 1. The order-id reset to -1 and the call to reset() stay as they are. A quick check is to submit an order and confirm that the "submiting" progress text, the failure text and a long toast all still appear.